FlightsQuotation overrides equals to compare all its constructor fields but does not override hashCode. Two quotations that are equal can therefore hash differently, which breaks them as HashMap keys, in HashSets and in distinct(). Equal quotations should produce equal hash codes.

Right now equals walks the constructor fields one by one and returns false at the first mismatch. hashCode still comes from Any, which is identity-based. That breaks the equals/hashCode contract, and the class's own doc comment openly says hashCode is not overridden. The fix is a hashCode built from exactly the fields equals compares: Id, Name, IsRecommended, IsPopup, ProductName, GrossPrice, TotalPrice, Coverages, TermsAndConditionsUrl and NeedsAssistanceAttestation. I combine them with the usual 31-multiplier fold, and the doc comment gets updated to match.

GrossPrice, TotalPrice, Coverages and TermsAndConditionsUrl are nullable, so each one contributes 0 when it is null. Coverages is compared with !=, which is structural for collections, and a collection's hashCode is also content-based, so the two agree. I still need to confirm that equals really includes NeedsAssistanceAttestation. If it does not, hashing that field would break the contract. Because the class is open, subclasses inherit this pairing.

A test should build two separate instances with identical fields, including some null ones, and assert that they are equal and have equal hash codes. It should also check that they collapse to one entry in a HashSet.